The class that collects the files picked in the insert-file dialog is named `RemoveActionListener`. It holds the dialog's selection, not a remove action, so the name misleads anyone reading the insert-file flow. It should be renamed to say what it is, and every use updated to match.

In the insert-file thread, a `RemoveActionListener` is built from `FileSelectionDialog.getSelection()` and passed to `showInsertDialog`. The thread stores it in a volatile `loader` field, and the static `setLoader` and `getLoader` accessors hand it between threads. The class holds the selected files, so the name describes the wrong thing. I am renaming the class to `SelectedFilesListener` in `app.ui2` instead of adding a wrapper or alias, because a second name for the same role would leave the confusion in place.

The import, the field type, and both accessor signatures in the thread class change together. The runnable that creates the listener needs the same update. The class file itself and any other references, probably including `showInsertDialog`, still need a look. Behaviour should stay the same. A test should check that files chosen in the dialog still reach the loader and are inserted as before.